The web jobs test carries its own hand-written recursive search for a WebView in the view hierarchy, which duplicates the generic view lookup the tests already have. It should use the common lookup so there is one traversal to maintain.

Right now `webView(root)` defines a nested `find` that returns the view if it is a `WebView`. Otherwise, if it is a `ViewGroup`, it walks the children in order with `firstNotNullOfOrNull` and recurses. The result is the first match in depth-first order, and the outer `!!` fails loudly when there is none. The shared `find(root, WebView::class.java)` helper, which is probably provided by `JobScreenTest` or a test utility, does the same job. I still need to check that it behaves the same way: it should consider the root itself, match subclasses by instance check rather than exact class, search depth-first, and return null rather than throw so the `!!` keeps its meaning.

Once the local traversal is gone, nothing in this file uses `ViewGroup`, so its import goes too. The `Activity` overload keeps delegating through `decorView` unchanged. No new test is needed. The existing tests that go through `webView(activity)` already pin down that the WebView is still found, and they should pass unchanged.